In the number-case fragment's gift list, the adapter's convert callback names its row item `gameCoupons`, but the items are `GiftDatas` objects. The list itself is gift entries with a name, end date, content and redeem code. The mismatched name makes the row binding and the copy-to-clipboard handler misleading to read, and it suggests this code was copied from a coupon list and may still carry coupon logic. Rename the parameter so it matches the data type. Behaviour stays exactly the same: same fields shown, same code copied, same toast.

Right now the `CommonAdapter<GiftDatas>` in this fragment overrides `convert(ViewHolder, GiftDatas, int, View)`, and the second parameter is called `gameCoupons`. Inside the body it loads the image with Glide from `getImg()`. It sets name, end date, content and code text, writing the code into both `xinxin_tv_gift_code` and `xinxin_tv_dhm`. The click listener on `tv_get_dhm` puts `getCode()` on the clipboard under the label "kkk" and shows a toast. All of that is correct. Only the name is wrong: it says "coupons" where the type and most of the view ids say "gift".

I'm renaming the parameter to `giftDatas` to match its type. A shorter name like `gift` would read fine, but `giftDatas` mirrors the class name and is hard to mistake. The parameter is declared `final` because the anonymous `View.OnClickListener` captures it. The rename has to keep `final` and also update the reference inside `onClick`, or that listener won't compile.

Every use of the old name is inside this one `convert` method, so no other file is affected. I'll check that nothing else in the class refers to `gameCoupons`, though the name is local to the override so it shouldn't. I'm deliberately not changing anything else, even the odd clipboard label "kkk" or the code being shown twice. Either change would alter behaviour, and this task is only about naming.

No behaviour changes, so no new test is really needed beyond compiling. If someone wants to pin it down, a test could bind one `GiftDatas` row and check two things. First, the name, end date, content and code text views show the item's values. Second, tapping `tv_get_dhm` leaves that same code as the clipboard's plain text.